The school e-card screens list card transactions with an adapter whose name, SchoolAdapter, does not say that it handles card records. Other adapters are being given names that state what they list. The e-card transaction list should use a clearly named card adapter. The screen must look and behave exactly as it does today.

SchoolECardFragment keeps a List of MSystem.MCard.Builder. It wraps that list in a SchoolAdapter and sets the adapter on the ListView. The name SchoolAdapter is generic, and alongside other list adapters such as a score adapter it is easy to misread. I'm renaming it to SchoolCardAdapter, since its data is MCard entries. I'm not adding a new class next to the old one, because two near-identical adapters would drift apart. A rename leaves one definition.

In this fragment I update the import, the field type and the constructor call, passing getContext() and mList as before. Nothing else here changes. The date setup and the list wiring stay the same. SchoolCardFragment also imports the adapter and holds a field of that type, so it needs the same update. I still need to search for any other references to SchoolAdapter, and to check that the adapter class itself is renamed. There are no edge cases in behaviour. The check is that the project builds and that the e-card list still fills with transactions after a query.